The backup and restore tests unlock premium by writing the ad-free preference directly, which skips the purchase flow real users go through. If the way the app records premium changes, these tests could break or pass for the wrong reason. The tests should reach premium through a purchase on the premium screen, with the same setup shared by every backup test.

Right now `BackupRestoreTest.setUp` calls `MyPref.setIsAdfree(true)`, and `BackupNoPasswordTest` does the same inline. Both carry a comment admitting this only imitates a paid answer. So the tests depend on how premium happens to be stored, not on the path the app uses to grant it. I want one static helper, `buyPremium`, in `BackupRestoreTest` that both classes call. That keeps the premium setup in one place instead of two copies drifting apart.

The helper tells `BillingService` to answer paid, builds `PremiumActivity`, clicks `cardBuy`, and then idles the main looper. The idle matters because the purchase result probably arrives as posted work, and without it the premium state may not be set before `HomeActivity` starts. Afterwards the helper sets the paid answer back to false, so later tests don't inherit a paid purchase by accident. Both `MyPref` imports go away. The existing tests should still pin down the behaviour: backup and restore open their dialogs and work, and a backup with no password still shows `failed_to_export`.